The Favourites tests build their screens in isolation. They index a couple of PDFs by hand, host a bare HomeFragment, and later swap in a bare SettingsFragment in the activity's content view. That is not how users reach Favourites. In the app, Home and Settings are tabs of MainActivity, Favourites opens inside the Settings tab's own container, and MainActivity has its own back handling. The tests should drive the real MainActivity with two PDFs in storage, star a row on its Home tab, open Favourites from its Settings tab, and check that back returns to Settings in that tab.

Today FavouritesTest's setUp creates alpha.pdf and beta.pdf with pdf(), indexes them with index(), and hosts a fresh HomeFragment through show(). It then waits until the grid reports two items. starAndOpenFavourites stars row 0, waits for row(alpha.getPath()).isFavorite, and shows a standalone SettingsFragment. It clicks relFav and looks for the FavoritesFragment under android.R.id.content in the settings fragment's parent manager. The back test does the same kind of lookup for SettingsFragment after clicking the back icon. None of this goes through MainActivity, so its tab containers and its back callback never come into play.

That gap matters because ShareClickListener's case 9 replaces the fragment at settingsFragment.getId(). Inside MainActivity that id is the Settings tab's container, R.id.container3. MainActivity's own back callback opens an exit dialog, so an isolated test cannot tell whether back from Favourites would return to Settings or pop that dialog. I'm changing case 9 to register an OnBackPressedCallback tied to the FavoritesFragment's lifecycle, which pops the back stack. Only a test running in the real activity can pin that down.

For the test I'll lean on helpers in FilesTestSupport that the sibling tab tests are also switching to. startMainWithTwoPdfs probably puts alpha and beta in the public Documents directory and starts MainActivity with Home loaded. tab(main, tabId, containerId) probably selects a bottom-nav item and returns the fragment in that container. Home lives in R.id.container, so I'll fetch it from the support fragment manager. I no longer create alpha myself, so I'll rebuild its File from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOCUMENTS) plus "alpha.pdf". That should match the path row() looks up, assuming the helper writes there; I still need to confirm that. I'm dropping the explicit wait for two items, on the assumption that startMainWithTwoPdfs already waits. HomeTabTest takes the same approach, while AllFilesTabTest still waits on its own list.

A lighter option would be to keep show() and just change the container ids. I'm not doing that, because the point is to run MainActivity's back dispatcher and tab layout for real. Once setup goes through the activity, the imports for index, pdf, show and FragmentManager are no longer used and can go. The new imports are tab, startMainWithTwoPdfs, Environment and MainActivity. The class comment should say these are MainActivity's Home and Settings tabs.

One edge case is row order. Starring row 0 assumes alpha is first on Home. That held when alpha was indexed first, but now the order depends on how the helper dates the files. AllFilesTabTest says its list is newest first, with alpha second as the older file, and I need to check that Home's ordering still puts alpha at row 0. Another edge case is that the back callback is added only while Favourites is shown. Once the fragment is destroyed, the activity's exit dialog should be back in charge; a test for that would be a useful follow-up.

The tests should pin down these behaviours. After starring alpha and clicking relFav, R.id.container3 holds a FavoritesFragment. Unstarring leaves an empty list with emptyFavLayout visible. Clicking the favourites imageView puts SettingsFragment back in R.id.container3, rather than closing the screen or showing the exit dialog.